In HealthTrackerFragment, the menu handler launches both the pressure entry screen and the glucose entry screen with the same hard-coded request code, 13. Nothing in the code says what the number means. The number can also drift from the codes the trackers themselves use. Each tracker's entry launch should carry its own tracker's named request code, the same code the sibling HealthTrackerActivity uses.

Right now the fragment's menu switch sets requestCode = 13 for both menu_item_mypressure and menu_item_myglucose. The sibling HealthTrackerActivity even has a comment noting that pressure and glucose share code 13. The glucose MainScreenActivity checks for request 13 with result 500 before it syncs, and PressureEntryActivity sets result 500 after a save. So the same magic numbers are scattered across the trackers. The tracker modules already have constants classes, Pressure_Constants in mypressure.contants and Glucose_Constants in myglucose. I'll use Pressure_Constants.REQ_PRESSURE_ENTRY_ACTIVITY and Glucose_Constants.REQ_GLUCOSE_ENTRY_ACTIVITY, which means two imports and two assignments in the fragment. I won't add a fragment-local constant, because that would just copy the number into yet another place. Tying the value to each tracker's own definition keeps the fragment in step with the activity.

The numeric values probably stay 13. If so, behaviour doesn't change, and any onActivityResult that can't tell the two requests apart still can't. I should check where the fragment's results are handled before I assume otherwise. HealthTrackerActivity and the glucose/pressure screens need the same treatment so the constants are used everywhere. A test should pin down that each menu item starts the right entry activity with its tracker's constant as the request code.